The cancel-click listener on the privacy rule dialog no longer matches the view model and the access-page analytics object. Those now expose scene type, mobile operator and source tag through getters, and they renamed the agree flag and the clicked-element setter. The cancel click must still be logged with the same data.

When the user cancels the rule dialog, RuleCancelClickListener reads the dialog's AccountSdkRuleViewModel. If it is non-null, it builds an AccountAccessPage from the scene type and screen name. It marks the page as not agreed, sets the current alert to ScreenName.PRIVACY, records "cancel" as the clicked item, adds the carrier name from the mobile operator (null when there is no operator) and the source tag, and then calls AccountStatistics.logAccessClick. The view model fields sceneType, mobileOperator and sourceTag are no longer reachable directly. On the page object, agree and setClickItem have been renamed.

I am only moving to getSceneType, getMobileOperator and getSourceTag, isAgree and setElementName, and keeping the behaviour the same. The null check on the view model and the null-safe carrier lookup stay, and so do the later clearing and dismiss steps. Other callers of these members probably need the same renames, so I should search for them. A test should check that a cancel click logs one event with isAgree false, element "cancel", alert PRIVACY, the right scene and source, and a null carrier when there is no operator.